Looking up a city's code and then its districts from the bundled region database is unreliable. The database is placed under a folder named for another package (com.itboye.sunsunhome) instead of this app's own data directory. Once the file exists, later launches never get an open database back. Each query also closes the database, so a second query fails. The lookup should work on the first launch and on every launch after, and it should allow a city query followed by a district query. For example, 杭州市 should give 330100 and its 14 districts. The city and district screens should also release the database when they close.

Right now DB_PATH is built as "/data" plus Environment.getDataDirectory() plus "/com.itboye.sunsunhome". That folder belongs to a different package, not to this app, whose data directory on a phone is /data/data/com.itboye.hutoubenjg. The comment even says it uses the same file name as CityDBManager, but under com.itboye.sunsunhome. Rather than hand-build a path from a package name, I'll take MyApplcation.ctx.getApplicationInfo().dataDir. That always follows the running app's package. It needs MyApplcation.ctx to be set before the class loads, which should already hold wherever DBManager is constructed. The Environment import then goes away.

In openDateBase(String), the file-missing branch copies the raw database into place. When the file already exists, though, the method just returns the db field, which on a fresh launch is probably still null. That is why everything after the first launch breaks. I'll add an else branch that opens the existing file with SQLiteDatabase.openOrCreateDatabase, so the second launch finds and opens what the first one copied.

queryCityNo and queryArea both close the cursor and the database after reading, and they do it outside the db != null guard. If db is null, that throws. Even when it is not null, a city lookup followed by a district lookup hits a closed database. I'll move the close calls inside the guard. I'll also have both methods reopen through openDateBase() when db is null or !db.isOpen(). I'm keeping the close-after-query behaviour because callers may rely on it. Reopening on demand is a smaller change than removing the closes and auditing every caller. CityActivity and AraeActivity each hold their own database handle and never release it, so each gets an onDestroy that closes it.

The test should construct DBManager twice in one run, to cover both the copy path and the existing-file path. Each time it should open the database, check that queryCityNo("杭州市") returns "330100", check that queryArea on that code returns 14 entries, and then call closeDateBase. That pins the path fix, the reopen after a query's close, and the second-launch open together.